Our code keeps a project-local subscription handle type, `Subscription2`, alongside RxJava's own `io.reactivex.disposables.Disposable`. The two do the same job: they hold a subscription and let callers dispose it. Having both makes the code harder to read. Callers casting, storing or passing subscriptions have to know which one they hold. In `DispatchingCallable`, the handles returned by `subscribe` are held as `Subscription2` before being handed to the transform step. We want subscription handles in this class, and across the codebase, typed as RxJava's `Disposable`, with behavior unchanged.

In `DispatchingCallable.call`, several cases (16, 15, the one before 16, and the one before 11) follow the same pattern. Each subscribes to a `ClickTrackingParams` with an `ActionConsumer7`, stores the returned handle in a local typed `Subscription2`, and passes that handle into a `SwitchRunnable4` used in `transform`. Nothing in this file calls methods on the handle directly. It is only held and forwarded, so the type is purely a declaration concern here.

The need is to consolidate on RxJava's `io.reactivex.disposables.Disposable` instead of the local `Subscription2` type. I'll add the import and retype those four locals. I could keep `Subscription2` as an alias or subtype of `Disposable`. But that keeps two names for one concept, which is the confusion we're trying to remove, so I'd rather switch the declarations outright. Other files are moving the same way: observers' `onSubscribe`/`setStream` parameters, stored fields, casts in `PayloadFunction`, `ResultConsumer` and `UiHelpers2.disposeAll`, and a Kotlin property. So this file has to match them, or it won't compile against the new signatures.

The main thing to check is that `ClickTrackingParams.subscribe` now returns something assignable to `Disposable`. `SwitchRunnable4`'s constructor also needs to accept a `Disposable` rather than requiring `Subscription2`. Both live elsewhere and probably change in the same sweep, but I still need to look at them. A few other files import `unnamed.Disposable` rather than the RxJava one. One of them also imports `io.reactivex.disposables.Disposable`, which looks like a name clash worth checking. Here, only the RxJava import is present, so there is no ambiguity.

Behavior should be identical. Tests should confirm that each of these cases still subscribes, completes the settable future with the entity or type future, and disposes the subscription through `SwitchRunnable4` once the transform runs. Mostly, the project must compile with no remaining references to `Subscription2`.